In FetchSettingsTask, three exception handlers each read the exception message into a local variable that is never used. This adds noise and lint warnings. Clean up these handlers so they only log the exception, with no change in behavior.

Three catch blocks in FetchSettingsTask do the same two things. One handles parsing the favorite channel list. The other two wrap the follow-on handling, including the recent networks path. Each calls LCrashlyticsManager.logException(e) and then assigns e.getMessage() to a local String s that nothing reads. It looks like a leftover from debugging, probably there so a breakpoint had somewhere to land. It has no effect at runtime except an extra call, and it triggers unused-variable warnings.

I am only deleting that dead assignment. Each catch block keeps its logging. I'm not going to log the message separately or rethrow, because that would change how failures behave. After each try/catch, the code still reaches its follow-up call unchanged: updateFavoriteChannels with whatever list it has, and setRecentNetworks(true, recentNetworkList). No other files depend on a local variable, so nothing else needs to change. No test pins this down beyond the existing behavior. At most, a check could confirm that a parse failure is still logged and that the update calls still run.